Switching between the bottom tabs of the main screen throws away the previous tab's page every time. Coming back to a tab rebuilds its view, so scroll position, the selected files sub-page and other on-screen state are lost. Returning to a tab should bring its page back exactly as it was left.

Right now showPage creates each tab's fragment once and caches it in pages. It then calls replace on main_page_container. Replace removes the fragment that is showing, which destroys its view. The cached instance comes back later, but its view is inflated again from scratch, and any state held only in the view hierarchy is gone. Keeping the instance alone is not enough. The view has to stay attached.

I'll build a single FragmentTransaction. It hides pages[currentPage] when currentPage >= 0, since currentPage is probably -1 before the first tab is shown. On first use it adds the new page, and on later visits it shows the existing one. Then it commits with commitAllowingStateLoss as before. A ViewPager would also keep pages alive, but it would bring swipe behaviour the tabs don't want. One thing still needs a look: after process death the fragment manager restores the added fragments while pages is empty, which could give duplicates stacked in the container. Tags or lookup on recreation probably need handling elsewhere. A test should switch from tab A to tab B and back, and check that A's view instance and scroll position survive and that only one fragment per tab sits in the container.